The single-tip page's generated binding class no longer matches its abstract base binding or the layout it inflates. The base now declares a different set of view fields, in a different alphabetical order and with different types. The binding still refers to views, adapter classes and view-model accessors that have moved or been renamed, so the page does not compile against the current base, fragment and adapters. I want the binding realigned so the page inflates, binds its data and listeners, and applies its static styling as before, with every view reached through the base's public fields.

Right now the constructor hands the super call a list of views that follows the old base signature. That signature began with an article NestedScrollView, continued through feedback, header and video fields, used RelativeLayout for two slots, and ended with the ViewStubProxy. The base now takes actionButton, bottomLayout, contentText, cover, divider, emptyStub, footerLayout, leftLayout, playIcon, playerView, progressBar, relatedLayout, scrollContent, scrollRoot, titleText and topLayout, in that alphabetical order. Two of those are typed as LinearLayout and NestedScrollView where the old code passed RelativeLayout. The rest of the class also touches mboundView0, underline, subtitle and mboundView9, none of which the base declares any more. The cast list and every later field reference have to follow the new names.

I am rebuilding the super call by walking the base parameters in order and pairing each one with its slot in the bindings array. That gives the VButton at index 9, the ConstraintLayout at 16, the content TextView at 6 and the cover at 2. Then come the divider View at 14, the stub proxy over the ViewStub at 18, the LinearLayouts at 20 and 12, the play icon at 5, the player at 4 and the progress bar at 3. The related LinearLayout is at 19, the two NestedScrollViews are at 1 and 0, the title TextView is at 13 and the ConstraintLayout is at 17. Index 8 was previously passed up as a title TextView, but the base no longer owns it. So the binding keeps it as a private final mboundView8 field and assigns it from bindings[8] before its tag is cleared. The tag-clearing block then follows the new fields: divider, cover, contentText, scrollContent and actionButton.

The adapter calls have to move as well. The BindViewUtil class in bindutil now offers only bindContent plus the markdown helpers. The layout-param, rounded-background, play-state and related-content helpers therefore have to come from binding.ViewBindingAdapter. Text styling, nested-scrolling toggles and image loading come from app.binding2.ViewBindingAdapter, and the cover's accessibility action comes from app.ui.binding.ViewBindingAdapter. Three classes share the simple name ViewBindingAdapter, so I import only the one from binding and write the other two fully qualified. Importing more than one would not compile, and local aliases are not possible in Java. The LabelAdapter and ViewStyleAdapter imports go away.

Alongside that, the item-presenter variable (id 8) is typed SingleTipFragment.SingleTipViewModel in the base's fragmentHandler field. So setVariable, setItemPresenter and the local in executeBindings all change from ViewState to that type. The loading LiveData is read through getFlagState on the view model, which is probably that class's current accessor for the loading state. I still need to check it returns the same LiveData that the loading observer expects.

I am keeping the dirty-flag masks and the order of the blocks as they are. The foldable pair must stay mirrored: nested scrolling is turned on for scrollRoot when the item is not foldable, and for scrollContent when it is. The listener block for mask 0xc00 still wires relatedListener to actionButton, mboundView8 and playIcon. The 21-slot array and the 7 local observable fields are unchanged. Indices 7 and 10 stay private as mboundView7 and divider2, and the index-11 slot should keep its current handling. I should confirm that no index is assigned twice now that 8 has moved from the base to a private field.

A test should inflate the layout through this binding and check that each public base field is non-null and of the declared type, especially scrollRoot at index 0 and relatedLayout as a LinearLayout. It should check that setVariable with id 8 accepts a SingleTipViewModel and returns true. It should also check that toggling the foldable state moves nested scrolling between the two scroll views, and that a click on the action button, the view at index 8 or the play icon reaches the related-item listener.